The sales report test helper writes its own rows into the shared catalogs: operation types 5, 100 and 500, and payment form 8 renamed to "Contra Entrega". These rows are not the ones the database's own reference data holds, so the reports are checked against made-up names, and the overwritten payment form stays changed for everything that runs afterwards. The sales tests should use the catalogs exactly as the database already provides them.

Today datos() starts by writing catalog rows. It uses INSERT IGNORE for operation types 5 (NOTA DE CREDITO DE VENTA, siglas NCV), 100 (PEDIDO) and 500 (CONSIGNACION), and REPLACE for payment form 8 as 'Contra Entrega'. The REPLACE is the harmful one. It overwrites whatever form 8 is in the reference data, and it never restores it. The INSERT IGNORE either does nothing or adds names that the real catalog would not show. In both cases the reports are checked against test vocabulary instead of the real data. Other tests are also moving away from inventing their own reference rows, such as private correlatives, toward the seeded ones. So I want the same here. I will drop these two statements and keep only the R14-specific rows: families, brand and so on.

With the catalog left alone, the seeded names are what the report previews print. Form 8 probably reads "En Transito", and type 5 probably reads "NOTA DE CREDITO" with siglas "NC". The assertions in ReportesVentasTest have to follow: the payment-form summaries, the pending-tickets screen, the cut detail and the returns listing. The class comment should call the 40.00 consignment ticket a ticket in transit (payment form 8). I still need to confirm that types 100 and 500 exist in the seed data, because the order and the consignment depend on them.